The home screen's effects no longer match the helpers they depend on. The snackbar helper `t13` and the progress holder `bd` have changed shape, and the calls that rely on their old methods stop the build. The notification-permission hint and the progress fill on a trigger should work again, with the same behaviour users see today.

Right now `pp0` calls `showSnackbar` on its `t13` when notification permission is missing on SDK 33+. `v01` resets its `bd` progress with `snapTo(0f)` and then calls `animateTo(1f)`. Both assume a richer API than these types probably still offer. The snackbar wrapper is now called through `show` elsewhere too, for example in the "Мурлыка сыт" path. So I rename that call and leave the message text and the permission condition as they are.

For `v01` I have no animation call to lean on, so I drive `progress.value` directly. I set it to 0f, then run 20 steps with a 30 ms delay each, ending exactly at 1f. That comes to roughly 600 ms of linear fill instead of whatever easing `animateTo` gave. The early return when `trigger == 0` stays. Because `delay` suspends, cancelling the scope stops the loop partway, which I accept. A test should check that the value starts at 0, ends at 1.0, and is never touched when trigger is 0.